The favourites test on the web-info detail screen only checks the path where the item starts out not collected. That is also the menu's default state, so the test cannot tell whether the screen really asks the server for the item's collected status when it opens. If that check stopped working, the test would still pass. The test should fail when the screen does not reflect an existing favourite on opening, and it should still cover removing and re-adding the favourite.

Today the test logs in as lisi, opens MOAWebInfoDetailActivity for "wi-notice", and waits only until tvTitle has text. It then expects the menu item at position 1 to read "收藏", collects the item, and checks that the title flips to "取消收藏". Because "收藏" is probably the initial title before any status check, the test passes whether or not the status query runs. To pin that query down, I make the item already collected before the screen opens. I run a MoaCollectionAddTask with an empty category, FavName "放假通知", FavType "2" and RelationGuid "wi-notice", and assert ok on its result. The screen should then settle on "取消收藏".

The wait has to include that title, not just tvTitle. The status answer probably arrives on its own schedule, separate from the detail text, so checking the menu right after the title appears would be racy. Once the menu reads "取消收藏", clicking it should toast "已取消收藏". After that the existing flow carries on unchanged: the title reads "收藏", collecting toasts "收藏成功", and the title returns to "取消收藏". So the test now covers remove, re-add and the initial status check. I add the task import. I should check that the mock server keys favourites by RelationGuid so the screen matches this entry, and that the "已取消收藏" toast text matches what the activity shows.